The user center screen does not build against the real library APIs. Its click wiring, event posting and guest-account check call single-letter methods such as RxView.a, a(...) and EventBus.getDefault().c(...), and a MenuInstace accessor that no longer matches. It should compile again and keep its behaviour: throttled login, logout and version-check buttons, a return to the main screen when the user has no source, and masked fields for guests.

In addListener, each of ibLogin, btnLogout and btnVersion goes through RxView.a, then a(300, TimeUnit.MILLISECONDS), then a(action), with UserCenterLoginAction, LogoutAction and UpdateCheckAction as the actions. The names are unclear, but the shape plainly means click stream, throttle-first and subscribe, so I am using RxBinding's RxView.clicks and RxJava's throttleFirst and subscribe. I keep the 300 ms window and the same action objects. In resetView, EventBus.getDefault().c(Constce.openMainActivityAction) becomes post(...). The guest check reads MenuInstace.getInstance().getLoginModel(), and I am moving it to getUser(), which the search screen also uses for its guest check. I am not adding a local wrapper around the odd names, because every other screen is being moved to the same public API and a wrapper would only hide the problem.

The same renames are going into the search, main fragment and add-order screens. MainFragment also has a getUserModel() call that needs a look. I still need to confirm that getUser() returns the same model getLoginModel() did, so getData().getUserIDNew() keeps working. A test should check that a second tap within 300 ms does not fire the action twice, that a user with a null source posts openMainActivityAction, and that the guest user id still produces the masked "姓名：***" text.